In the room list's new-people section, the header above the list breaks once a data load arrives with no title. The header shrinks to a thin gap and is hidden. If a later refresh brings a title back, the text is set but the header stays shrunk and invisible, so the title never shows. The header should come back at its normal size whenever a title is present.

When the new-people list is shown, the code checks `wowoHallPageDataModel.getNewPepleListTitle()`. If the title is empty, it takes the `LinearLayout.LayoutParams` of `rlTitle`, sets the height to 10 and makes the view INVISIBLE, which leaves a small gap above the list. The branch for a present title only calls `tvTitle.setText`. It never puts back the height or visibility. That shrinking is one-way, and it lasts across refreshes. Once an empty title has been seen, `rlTitle` stays 10 px tall and invisible for the rest of the fragment's life.

I want to keep the shrink-to-gap behaviour and make it undoable. The first time I shrink the header, I save whatever height the layout params held in a nullable field. I save it only while the field is still null, so shrinking twice in a row can't overwrite it with 10. In the title-present branch I set that saved height back, if one exists, and set `rlTitle` VISIBLE again. Reading the height from the params avoids hard-coding a dimension that lives in the XML. The saved value may be a constant like WRAP_CONTENT rather than a pixel size, and putting it back still works. A test should cycle title present, then absent, then present, and check that the header ends visible at its original height. It should also check that two empty loads in a row don't corrupt the saved height.